The check for "is this a tablet?" currently lives in a helper in the `unnamed` package. Layout code all over the app (fragments, dialogs, adapters, view models, the cast screen) reaches into that package to decide column counts, widths and orientation locks. The app's own utils package should own this check, and every caller should use it from there. Tablet and phone layouts must not change.

Today `DeviceUtils.isTablet(context)` drives many layout decisions. In this fragment it picks the grid column count in two places that must agree: the initial setup and `applyOrientation`. Each starts at 2 columns and, on tablets, switches to 4 in landscape or another value in portrait. Elsewhere the same call picks span counts, locks phones to portrait in `CastActivity`, sizes tab strips and cards, and chooses between a grid and a list. The need is ownership, not behaviour. The helper belongs in `com.zentevia.asiaplay.utils`, so I am adding `ScreenUtils.isTabletDevice(context)` there and pointing every call site at it.

I am doing a straight swap at each call site rather than wrapping the old helper or leaving both in use. Two differently named checks that could drift apart would be worse than one. For that reason `isTabletDevice` has to return exactly what `isTablet` returned for the same context, including for application contexts like the one in `SocialPlayListViewModel`. Every caller has to move together, including files I have not opened yet. I still need to check whether `DeviceUtils` has other members before removing it. A test should pin down that the new check agrees with the old one on phone and tablet configurations, and that this fragment's column counts in both orientations are unchanged.